Each test class in the teacher app's test suite repeats the same helpers. These include waiting for a request's ResultCallback, entering the main screen as a given user, reading a view's text, and hand-building touch gestures. The copies drift apart and make the tests noisy. The tests should share one set of helpers so that each test reads as the behaviour it checks.

Today SettingsTest reaches the main screen through MainScreenTest.enterMain. Its loginState builds an anonymous ResultCallback around LoginRequest.login, stores the state in a one-element array, polls with waitFor, and returns the result. ProfileTest does the same for UserInfoRequest but keeps the info object. CircleTest has its own result()/into() pair, which records both state and info. NoticeTest has its own main(user), which clears the user, logs in, starts MainActivity and waits for user info. Several classes also define their own text(view, id). I want one base-class helper that takes a lambda receiving the callback and returns the pair, with state at index 0 and info at index 1, as CircleTest already does. There should also be one shared main(user) and one text helper.

With that in place, loginState becomes a one-liner reading index 0, and openSettings calls main("teacher"). Any callback that reports null info would make a wait on the info slot hang, as it can now. The shared helper should wait on the state slot, as into() does, not on the info slot. Otherwise requests that return null info would hang. ResultCallback imports then drop out of each test. The other test classes, and wherever enterMain lives, still need checking so they use the shared helpers. The existing tests must keep passing unchanged in what they assert.